API endpoint addresses are hardcoded as full URLs inside individual fragments and activities, including this category fragment. The hosts and path prefixes are inconsistent, and the scheme varies too. Changing the server means hunting through many classes. Endpoints should be defined in one shared place.

Right now ClassifyRightFragment builds its params with the category id from mTitle. It then calls okPostRequest with tag "1" and a literal URL for queryGoodsCategoryListById, parsing the reply into GoodsCategoryListById. The same pattern repeats across other screens: the goods type, share service, technician order, media video and rich-winning screens. Each carries its own literal address, and the host and path prefix differ between them. That drift is the real problem. Keeping the hardcoded literals and fixing them one by one would leave the same trap for the next host change.

I'll point each call at a field on a central URLConfig class and import it where needed. That matches what the other screens are switching to. The request tag, params, bean class and loading flags stay exactly as they are, so okResponseSuccess routing is untouched. A check should confirm that URLConfig.queryGoodsCategoryListById resolves to the intended endpoint. It should also confirm that the category list still loads for a given id.